The Bg1a instruction set no longer matches the shared communication code. Its cloud-record upload goes through a `ReportManager` class, while the other device instruction sets report through the shared `Report` entry point. Its data callbacks are named `onNewData` and `onRawData` instead of the names the `NewDataCallback` contract uses. It should build against the shared interfaces and report through the same path as the other devices.

Right now `Bg1aInsSet` imports `ReportManager` and calls `report(...)` on it inside `uploadCloudRecord`, wrapping the call in a try/catch that only prints the stack trace. It also overrides `onNewData(int, int, byte[])` and `onRawData(String, byte[])`. The sibling instruction sets are moving to a single `Report.getInstance().addReport(...)` call, and each one names its two callbacks `haveNewData` and `haveNewDataUuid`. That strongly suggests those are the names `NewDataCallback` actually declares. If so, the current `@Override` annotations here would fail to compile, and the real callbacks would never reach the switch in the data handler.

The fix is to rename the two overrides and leave their bodies alone. The `stopTimeoutFor(key)` call and the switch stay exactly as they are. The raw-data method stays empty. I'll also replace the reporter with `Report` and keep the same five arguments and the same swallow-and-print handling, so a failed upload still never disrupts device handling. I'd rather match the shared interface than add a local adapter, since every other device is being aligned the same way. I still need to check that `addReport` accepts this argument order, including the `id + ""` string conversion. A test should confirm that a frame delivered through `haveNewData` still clears its timeout and is dispatched.